The math question screen and the repository behind it use names that say nothing about what they hold. The field with the selected grade is called currentId. Locals have names like parcelableExtra, intExtra and check. The repository's list queries are called getTypeOneQuestions and getOtherTypeQuestions, when they really return wrong and collected questions. Anyone reading the loading logic has to trace through the aliases to learn which list is shown. I want these names to describe their contents so the code reads correctly. Behaviour must not change at all.

In MathQuestionActivity, parseIntent reads the "type" extra and the "model" parcelable. For type 1 it also reads the "result" string into currentId and bails out if either is missing. The loader thread then makes one of three calls. For type 1 it calls QuestionRepository.getQuestions(currentId, typeModel.title). If typeModel.type is 1 it calls getTypeOneQuestions. Otherwise it calls getOtherTypeQuestions. In the repository those last two just forward to getWrongQuestions and getCollectedQuestions. So the meaning is already in the code, only hidden behind an extra layer of names. The "result" extra is the grade. MathFormulaActivity uses the same extra, where it is called model and passed to loadContent, so the field should be named grade in both places.

I'd rather call the descriptive functions directly and delete the two aliases than keep the aliases and document them. The aliases have no callers other than this activity and the repository test, as far as I can tell. I should still search the project to confirm nothing else uses getTypeOneQuestions or getOtherTypeQuestions before I drop them. Keeping them would leave two names for the same query, which is the confusion I'm trying to remove. The renames in the activity stay local. parcelableExtra becomes model, intExtra and check both become position, and currentId becomes grade. None of them leaves the class.

The edge cases are the ones the current code already handles, and they must come through untouched. The `?: grade` fallback still keeps the empty string when "result" is absent, so the isEmpty check still rejects it. The menu button still clamps the last fully visible position into 0 until adapter.itemCount, using 0 when nothing fits. Type 2 still indexes models with the "position" extra and skips scrolling at index 0. Only the names change in these expressions, not the comparisons.

The changes elsewhere follow from this. The repository drops the two aliases, and QuestionRepositoryTest switches its getOtherTypeQuestions assertions to getCollectedQuestions. MathFormulaActivity gets the same grade naming. While I'm at it, a few neighbouring spots get the same readability treatment: callback parameters named i10/str and i/s in LauncherActivity and AdSdkHelper become code/msg, and DiamondActivity's angle field is called "radian" when it is a generic angle input. That one should be renamed to value2Angle, along with its comment.

For tests, the repository test should keep asserting that getCollectedQuestions returns the collected ids in order, including after setCollected("201", 0). If there is no wrong-list test, one should pin getWrongQuestions to entries whose last result is 1. The activity changes are pure renames, so the main check is that the project compiles with no lingering references to the removed functions.